The RTP receive path uses a flag called `csrc` to mean "this packet is in the codec we negotiated to receive". That name suggests the RTP contributing-source field and misleads readers. Other short locals and parameters are cryptic too. Rename them to say what they mean, with behaviour unchanged.

In the receive loop in RTP, `csrc` starts true for each packet. It drops to false when the payload type differs from `payloadType`. The one exception is pt 19, which counts as received only when the negotiated type is 18. The flag then gates the in-band `dtmfDecoder` check and is passed to `onReceiveData` in RTPMediaSocket, which returns early when it is false. So it is a "received codec" test and has nothing to do with contributing sources. I'll call it `isReceivedCodec` at both ends and update the Javadoc on `onReceiveData` to match.

While I'm in RTP, I'll rename the other opaque names. Several are misleading: the local `pt` in `sendDumb` is really a packet size, not a payload type, so it becomes `size`. `sip` and `q` in `setStunAddress` become the STUN server address and port. `k` and `i` become sequence counters. `s` and `d` in `startReceiver` become `symmetric` and `dtmfSaved`. `n` and `d` in the RFC2833 block become `event` and `duration`.

This is a pure rename. Callers of `onReceiveData` pass the flag positionally, so other overrides or callers probably need only a look. Existing behaviour tests should pass unchanged. A test should still confirm that pt 19 with negotiated 18 reaches the socket and that mismatched types do not.